The parcelable classes serialize through a mix of writer helpers and header method names (beginHeader with endHeader, finishHeader, beginObjectHeader with finishObjectHeader). FileDescriptorHolder should go through the same single SafeParcelWriter helper as the others while keeping its parcel layout, so the readers still parse it.

Right now FileDescriptorHolder.writeToParcel opens its block with ParcelWriter.beginHeader using 20293 and closes it with ParcelWriter.endHeader. In between it writes version as field 2, descriptor as field 3 with the caller's flags, and flag as field 4. The sibling classes vary: ModelLabel also uses beginHeader and endHeader, ParcelableStatusHolder uses finishHeader, and ParcelableInt already uses beginObjectHeader and finishObjectHeader. I'm moving every class onto SafeParcelWriter with beginObjectHeader and finishObjectHeader. Adding aliases to ParcelWriter would only keep the inconsistency alive.

The layout must not shift. The header id stays 20293, the field ids and their order stay 2, 3 and 4, and the descriptor still gets the caller's flags. The position returned by beginObjectHeader must go back into finishObjectHeader. The existing comment still names beginHeader and endHeader, so its wording probably needs a look. Other callers of the old ParcelWriter methods still need checking. A round-trip test should write a holder and read it back through CREATOR, checking that version, descriptor and flag all come back unchanged.